The panorama image view stops showing the panorama after it is detached from the window and attached again, for example when it scrolls out of a list or its screen is left and revisited. Detach releases the renderer and recycles the decoded bitmap, and nothing rebuilds them. Also, calling initRener a second time with a new image path leaves the old image on screen. A re-attached view should show its last image again, a new path should display the new image, and loading an image or calling resetView should leave the view out of VR mode.

Right now initRener decodes the path into bitamp but builds a PanoramaRenderer only when renderer is null. After that it just turns auto mode on. A second call decodes a new bitmap that never reaches the renderer, so the old image stays. onDetachedFromWindowBody calls onPause on the renderer, calls stopTracking and recycles bitamp, but leaves renderer non-null. The doc comment above it even says a later initRener reuses it. So after a detach the view holds a paused renderer tied to a recycled bitmap, and onAttachedToWindowBody only calls the super method. Nothing comes back on re-attach.

I need to keep the last path so the bitmap can be decoded again. I store it in a new field, path, inside initRener. In onAttachedToWindowBody, when renderer is null and the path is not empty, I call initRener again. Going through the public initRener keeps the dispatch and the options handling the same as an outside call. Detach now sets renderer to null after pausing, and that null is what marks "needs rebuild" on attach. I could instead feed the new bitmap into the existing renderer, but nothing I can see shows that PanoramaRenderer accepts a new texture. Building a fresh renderer each time is simpler, and it lines up with what setSurfaceRenderer expects. So initRener always builds a new renderer. If one already exists, it first calls release on it and stopTracking on the view, so the old GL resources and sensor tracking are not leaked. I update the detach doc comment to match.

Edge cases: decodeFile may return null, which happens today as well. Whether PanoramaRenderer copes with a null bitmap still needs a look. A detach without any earlier initRener leaves path null, so attach does nothing. A double detach still skips the second recycle because of the isRecycled check. Any existing isVRMode state does not carry over to a fresh renderer, so initRener sets isVRMode to false. resetView also clears isVRMode before setAutoModel, so "back to how the view starts" actually holds.

A test should cover these cases. Detach and re-attach, and check that a new renderer exists and bitamp is decoded and not recycled. Call initRener twice with different paths, and check that the first renderer got release and the second holds the new bitmap. Check that isVRMode is false after initRener and after resetView.